The store list adapter keeps its LayoutInflater in a field whose name is misspelled "infalter". The typo makes the code harder to read and search. The field should carry the correct spelling wherever it is used, and behaviour must not change.

StoreListAdapter holds a private final LayoutInflater named "infalter". The constructor assigns it from LayoutInflater.from(ctx), and onCreateViewHolder uses it to inflate R.layout.item_list_store. The misspelling does no harm at runtime, but anyone searching for "inflater" misses it, and it reads as careless. The field is private, so the rename stays inside this class. The constructor assignment and the inflate call in onCreateViewHolder are the two usages I know of. I'll still let the compiler confirm there are no others. I'm not adding a lint rule or changing how the inflater is obtained. This is only a rename.

In the same pass I'm tidying AppRater. It passes Context.MODE_PRIVATE to getSharedPreferences instead of a bare 0, which is the same value. It also drops the l and l2 temporaries in favour of the literals 3 and 8. The comparisons stay exactly as they are. A test doesn't need to check anything beyond the existing behaviour, and the build passing is the main check.